Several classes carry needless clutter: single-use temporaries, redundant qualifiers, misspelled names such as ChechDB and outMetricts, and a ternary that just returns a boolean. We want these tidied so the code reads clearly, with no change in behaviour.

In NickenameAdapter, onCreateViewHolder builds the holder as NickenameAdapter.Holder, even though the nested class can be named as plain Holder from inside the adapter. In onBindViewHolder, the result of SetupFonts.get(mContext).Convert(WORD, SD.Fonts.get(position).getFonts()) goes into a StringBuilder local that is used once, in setText. I can pass the call straight to holder.textView.setText. The argument stays the same, so the text bound for each position does not change. The comment saying the position indexes SD.Fonts, just as getItemCount does, stays as it is. This is only a tidy-up, so I am not changing the share click listener or the other branch of the if.

The same kind of cleanup applies elsewhere. In HomeFragment I inline the AdRequest and rename outMetricts. In Helper I rename ChechDB to CheckDB, update its caller in CreateDB, drop the oString locals, return mDb != null directly, and inline the getId cursor. A test should check that each item still shows the converted text for its font, and that the database is still copied only when the open fails.